A user's page lacks a header above its posts. The user-page branch of the main post menu calls a routine to render the user's info, but that routine does not exist yet, so the screen cannot show who the page belongs to. It should work like the community header. It should show the display name, and below it the name@instance form when that differs from the name. When expanded, it should show the avatar, which opens the image when tapped. It should also offer an info button that runs the supplied action.

ComposeHelpers already has small composable helpers that open a group with composer.S, emit content, and close it with composer.p(false). It also has a private text helper built on O.E4_2.b. The user case of app.feature.main.PostMenuItem calls a user-info header that is still missing. Its parameters have to match that one call: user, modifier, expanded, dateLocked, the two optional click callbacks, the composer, and the changed/defaults ints. I can only infer the intended look from that call and from the CommunityHeader counterpart, so I keep the routine minimal. I take dateLocked as given and do not use it, which is why I suppress the unused-parameter warning.

I show the avatar only when expanded is set, the avatar is non-empty after orEmpty, and onImageClick is non-null. Its click hands the url to onImageClick. The display name comes from U4.userDisplayName(user, true) and uses the caller's modifier, falling back to e0.n_2.b. The handle comes from app.ui4.TextUtils.toText(user), which ShareUrlAction now also uses in place of DraftUtils.toUrl. I print the handle only when it differs from the name, so it is not duplicated. The info button appears only when onActionClick is given. A test should check each of these conditions: avatar hidden when collapsed, missing or without a callback; the handle omitted when equal to the name; and the button absent without onActionClick.